When a text message arrives, the SMS flash receiver runs its whole blink loop inside onReceive. It sleeps between steps, so it holds the main thread for as long as the blinking takes. With the settings-screen defaults, that is several seconds, long enough to make the app sluggish or unresponsive. The voice-call receiver already blinks without blocking. The SMS receiver should do the same: onReceive should return at once, and the blinking should carry on with the same count, step and gating rules as now.

Today AppsTextFlashReciever checks enablecheck and sms, then reads the ringer mode from AudioManager. In each of the normal, silent and vibrate cases, when the matching preference is "yes", it calls blinking() directly. Because blinking() sleeps between steps, the broadcast callback blocks until every flash is done. I will wrap blinking() in a Thread built once inside the enabled branch and call t.start() wherever blinking() is called now. The gates and ringer-mode switch stay exactly as they are, so a closed gate still never touches the camera. Constructing the thread without starting it is cheap. I prefer this to something like a Handler or a service because it matches the approach the voice receiver's comment describes.

Since I am in the voice receiver, I am also making its static isRinging volatile. Its loop runs on another thread, and an OFFHOOK or IDLE broadcast clears the flag from the main thread. Without volatile, the loop is not guaranteed to see that write.

The tests then have to wait, because the SMS assertions currently read RecordingCamera.events right after sms() returns. I will reuse awaitRelease and widen its comment from the voice receiver to any receiver. For the defaults case, I will time sms() and require it to return in under 1000 ms, then wait up to 15000 ms for the release before asserting 4 blinks of 1000. The custom-settings case waits 5000 ms. For each closed gate, a short 300 ms wait before asserting that there are no events catches a thread that fires late. The final open-gate run waits 5000 ms. The held-time check is what pins down the fix.